Sync coverage today checks contacts reaching the server but nothing about photos or briefcase documents saved on the phone. We want an integration test proving that a picture and a briefcase file on the device are uploaded during sync, so regressions in that path get caught.

The existing integration tests in KepplrSyncIT set up a logged-in phone, run a sync, and check through serverHas that contact data such as "+15550111" reaches the server. Pictures and briefcase documents, which sit on the device's emulated filesystem under the kepplr directory, are not exercised at all. A broken upload for either category would go unnoticed. I'll add one test that writes a small file into pictures and another into briefcase under KepplrIT.HOME's filesystem/e/kepplr, syncs, and checks that each payload turns up in the matching server collection.

I'm reusing loggedIn, write, sync and serverHas rather than building new fixtures, so the test matches its neighbours. The flags I pass to loggedIn (true, true, false) probably turn on the services that sync files, but I still need to check what each one means. The test should pin down two things: sync returns exactly "Sync Completed", and each file's content reaches the right collection, "photos" or "briefcase", and not just some place on the server.